The post details comment test checks only that all 23 comments load and that paging stops (`hasMore` becomes false). It never checks what the user sees at the end of the list. We want to confirm that the footer row there reads "No More Comment", so the end-of-list state is visible.

Right now the test opens the details screen for the t4.details2 post as emma and waits for `commentAdapter.hasMore` to go false. It then asserts that `datas` holds 23 entries. That tests the adapter's data but not the footer row the RecyclerView renders after the last comment. A regression in the footer text or its binding would pass unnoticed. Position 23 should be that footer, right after the 23 comments.

Under Robolectric the RecyclerView isn't laid out on its own, so `findViewHolderForAdapterPosition(23)` would probably return null. I'll take `momentCommentList`, scroll to 23, and measure and lay it out explicitly at 1080×1920 with exact specs. Then I'll read the `R.id.tips` TextView from that holder's itemView. Another test in the suite uses the same measure-and-layout approach for scrolled rows. The assertion pins the exact string "No More Comment". That needs the View and RecyclerView imports.